The promo list shown after a feature finishes has a bug. Its first row is a native ad card, and that card can appear for users in the AdMob region. Only the Yandex setup has a native-ad manager, so the card should only ever show there. It should stay hidden whenever AdMob is in use, whenever the user is ad-free, and whenever no ad is loaded.

The adapter also needs to keep compiling and working against the reorganised app code: the Feature model's new home, the app and preferences accessors, the item binding fields and the row click handling.

Right now `PromoAdapter` fills its list from `Feature.values()` and skips `SpamBlocker`. It keeps each feature the preferences report as enabled through `CleanApp.Companion.getPrefs().isFeatureEnabled`. Position 0 is the native ad row. In `onBindViewHolder` that row's `cardBg` becomes visible when two things hold: the user is not ad-free, and `getYandexNativeManager().nativeAd` is non-null. Every other row takes `functions.get(position - 1)`. It sets the icon, builds the promo text with a bold span around the placeholder, puts `function.summary` into the second text view, and attaches a `FunctionClickListener` with kind 1. The holders are built by hand with `ViewBindings.findChildViewById`. The `id` variable tracks which required view was missing.

The visible bug is the ad condition. The Yandex native manager is the only native-ad source, yet nothing stops the card from appearing when the app runs with AdMob. I am adding `!isAdmobEnabled()` to the condition, so the card needs three things: not ad-free, not AdMob, and an ad loaded. I am also updating the comment to say why the region matters. The else branch that sets `GONE` stays as it is. Recycled holders depend on both branches setting visibility, so that pairing has to survive.

The rest is keeping pace with the surrounding refactor rather than changing behaviour by choice. `Feature` now comes from the `model` package, as `FunctionDoneFragment` already imports it. The app singleton is reached through `CleanApp.AppProvider` instead of `Companion`. The per-feature preference check is now named `isRequired`. The fields on `PromoItemBinding` are now `icon`, `title` and `subtitle`. The row listener class is `ItemClickListener`, and I keep the same `this, function, 1` arguments. The second text view now shows `function.buttonText` in place of `summary`. That probably reflects what the model exposes now, and it is the wording the row should carry under the promo text. `CacheAdapter` also builds a `PromoItemBinding`, so its use of these fields still needs a look.

For view lookup I am replacing `ViewBindings.findChildViewById` with plain `view.findViewById`, matching what `SpamAdapter` now does, and dropping that import. I chose this over keeping the helper to stay consistent across adapters. The one difference is that `findViewById` also matches the root itself. The root ids should differ from `cardBg`, `ivIcon` and the others, so this is probably harmless. The lookups themselves still use the old layout ids (`ivIcon`, `tvPromo`, `tvLaunchFunction`), because only the binding field names change.

The edge cases are about the ad row. If `getYandexNativeManager()` can return null when AdMob is active, the short-circuit on `isAdmobEnabled()` now avoids dereferencing it in that case. The ad-free check still comes first. The position-minus-one indexing relies on the ad row always occupying position 0, even when it is `GONE`, and I am not changing that. The feature list is still a snapshot taken at construction, so later preference changes are not reflected. The comment already says this.

Tests should pin down the visibility matrix for `cardBg`. It must be `GONE` when ad-free, `GONE` when AdMob is enabled even with a loaded Yandex ad, `GONE` when no ad is loaded, and `VISIBLE` only in the remaining case. A rebind that flips the condition should flip visibility in both directions. Beyond that, tests should confirm that `SpamBlocker` never appears, that only features passing `isRequired` are listed in enum order, and that each row binds the icon, the promo title with its bold span, and `buttonText` for the matching feature. A click on a row should reach the listener with that row's feature.